The SESv2 serde tests each define their own helpers for building a canned error response and for checking a serialized request. The operations part-one test has private `failure`, `assertJson` and `assertNoBody`. The transform-generation test has its own `err`. These copies do the same job under different names, and they will drift as more operation tests are added. I want one shared way to fake an error call, optionally with a status. I also want one shared assertion covering both the with-body and no-body request cases, so every serde test file checks requests the same way.

Today `SerdeOperationsPart1Test` declares three private top-level helpers. `failure(code)` returns `call(400, """{"message":"m"}""", mapOf("X-Amzn-ErrorType" to code))`. `HttpRequestBuilder.assertJson(line, json)` compares `line`, the decoded `bodyText` and the `Content-Type` header against "application/json". `assertNoBody(line)` compares `line` and asserts `bodyText` is null. `TransformOperationsTest` has a private member `err(code, status = 400)` that builds the same response, only with a status parameter. The shared test support file already provides `context`, `call`, `bodyText` and `line`. That file is the natural home for these helpers too, so duplication is the whole problem.

I'll move the error-response builder into the shared file as `errorCall(code, status = 400)`. Its default must stay 400, matching both `failure` and `err`. The transform test relies on the status argument with 404, 500 and 429, so the parameter has to be kept. It must keep returning the `{"message":"m"}` body, because `assertError` and the transform assertions check that the message is "m". The transform test also checks `errorCode`, which comes from the `X-Amzn-ErrorType` header, so that header has to be kept as well.

For the request checks I could move `assertJson` and `assertNoBody` across as they are. But they differ only in whether a body is expected, so I'll merge them into one `assertRequest(line, json: String? = null)`. With a non-null `json`, it checks the line, the exact body text and the "application/json" Content-Type, as `assertJson` did. With no `json`, `assertEquals(null, bodyText)` gives the same null check as `assertNoBody`, and the Content-Type check is skipped. That condition matters: a GET or DELETE with no body probably carries no Content-Type, and asserting one would break those cases. A single name also makes each call read uniformly, and the body argument documents itself.

Edge cases. The old `assertNoBody` used `assertNull`, and the merged form uses `assertEquals(null, …)`. Both pass and fail on the same inputs; only the failure message wording differs. Calls with a multi-line concatenated JSON string, such as the custom verification template and the export job, pass the same string positionally, so nothing changes there. The URL-encoding assertions, for example `my%20set`, `d%2F1`, `a%2Bb%40x.com` and the timestamp query on the deliverability campaigns list, go through the same `line` property and keep their meaning.

Other changes. In the part-one file, I need to swap every `failure(...)` for `errorCall(...)` and every `assertJson`/`assertNoBody` for `assertRequest`. The imports of `HttpRequestBuilder` and `assertNull` become unused there, so I'll drop them. The shared file needs an `assertEquals` import. In `TransformOperationsTest` I'll delete `err` and call `errorCall` with the same arguments. Some other serde test files probably have their own variants too, and they need a look so they can adopt the shared helpers. Because the shared helpers have different names, any remaining private `failure` or `err` left in another file would neither shadow them nor clash, so stragglers could go unnoticed.

No new behaviour is under test here. The pins stay the existing ones. Each serializer produces the exact method and path line and, where applicable, the exact JSON with the JSON content type, or no body. Each deserializer maps the header code to the modelled exception with message "m". The transform test keeps checking the fallback to plain `SesV2Exception` for an unmodelled code. If the whole suite passes with identical expectations after the move, the refactor has preserved behaviour.